The "default" form property set for the surcharge codebook (Nndodatki) names its fields with bare constants such as SIFRA, OPIS, PROCENT, GB, D, I, CRO and SLO. Names like D and I say nothing about where they come from. Other entity classes in the project qualify every property id with their class name, as in WorkOrderTemplate.NAME or RestApiClient.CLIENT_ID. Please make this form definition follow the same convention. Each field should keep its caption key, field type and combo-box settings. The form must look and behave exactly as it does now.

The annotation builds one FormPropertiesSet with id "default" and ten FormProperties entries. These cover the code, description, internal description, percentage, the marina location combo box (beanClass Nnlocation, beanIdClass Long, beanPropertyId "id"), and the English, German, Italian, Croatian and Slovenian texts. Every propertyId is a bare constant. These probably resolve through a static import of Nndodatki's constants, since an annotation on a class declaration sits outside the class body and cannot see its members unqualified. I still need to check how they are brought into scope today.

The problem is readability and consistency, not behaviour. Single-letter names like D and I, or two-letter ones like GB, are easy to confuse with other identifiers and give no hint of their origin. New entities such as WorkOrderTemplate, RestApiClient and WebResource all write ClassName.CONSTANT inside their FormPropertiesSets. I will prefix each of the ten ids with Nndodatki. I could instead leave the static import and only reorder or comment the entries. But that keeps the oddity and still differs from the rest of the entities, so explicit qualification is the better fit.

Nothing else in the entries changes. Caption keys stay ID_NS, DESCRIPTION_NS, INTERNAL_DESCRIPTION, PERCENTAGE_NS, MARINA_LOCATION and the five language keys, and field types stay TEXT_FIELD apart from the single COMBO_BOX. Their order stays the same too, since the form may lay fields out in declaration order. The constant values are untouched, so the property ids the form framework sees are identical. Once everything is qualified, a static import of Nndodatki's members may no longer be needed and could be dropped. However, the class body or other code may still use the bare names, so I should check before removing anything. Unless this annotation sits on Nndodatki itself in the same package, I also need to confirm Nndodatki is imported or reachable here.

Since the resolved strings do not change, the main check is that the class compiles. A useful test reads the FormPropertiesSets annotation by reflection and asserts the ten property ids, in order, equal the values of the corresponding Nndodatki constants. It should also confirm the marina location entry still carries Nnlocation, Long and "id". Opening the surcharge form afterwards and seeing all fields captioned and bound as before is a sensible manual check.